In a room, after I type a chat message and tap send, the message goes out and the text clears, but the input bar and keyboard stay open over the bottom bar. A sent message should close the input, as chat inputs usually do, so the room is visible again.

Today getTextInputView creates the MessageInputView once, caches it, and adds it hidden over the full mView. Its send callback calls sendPublicMessage with the content, then clears the field with setInputText("") and clears inputController. Nothing after that closes the view. It stays visible with the keyboard up, and the user has to dismiss it by hand. When inputController is null, nothing is sent and the text stays. That behaviour should remain, so the input should not close on that path.

The fix belongs in the same callback, right after the clear. I set b, the captured view, to View.GONE and call b.hideInput() so the keyboard goes away too. Hiding the view alone would probably leave the soft keyboard showing. I also update the comment above the method to say the view is hidden after sending. A test should open the input from icon_room_send_msg, type text, tap input_send, and check that the input view is GONE afterwards.